The splash screen tests cover offline first launch, a normal refresh and the skipped reload. They do not cover a first launch where the device seems online but the data load fails partway. In that case the user should see the progress indicator while loading. When the load fails, the indicator should disappear and the no-connection dialog should appear. The first-time-load flag must stay set so the next launch retries, and no other screen should open. I want a test that guards this. I also want the existing helpers in the test file tidied.

The existing tests in this class start SplashActivity in a few states. One is a first launch with the network switched off through TestEnv.offline, where the dialog is dismissed with OK. Another is a refresh after an earlier launch that pulls a changed show and category. The third is a launch that makes no requests at all. None of them covers a connection that is accepted but never delivers a response. That is the case where the splash really sits in its loading state and then has to recover. The progress view, the dialog with tag "no_internet_dialog" and the "firstTimeLoad" preference all matter there, and nothing checks them together.

To hold the load open, I open a ServerSocket on port 0 and point http.proxyPort at it. The socket is never read or answered, so the request hangs while the activity is built. That gives me a stable moment to assert that R.id.progress is VISIBLE. When the try-with-resources block closes the socket, the pending request fails. I then wait for the dialog fragment and check that progress is GONE. I check that "firstTimeLoad" still reads true, using true as the default so a missing key also passes. I also check that getNextStartedActivity is null. This relies on the test setup probably routing HTTP through a proxy host, so only the port needs changing. I should confirm that in TestEnv. I should also confirm that the proxy port gets reset between tests, because this test does not restore it. I prefer this over TestEnv.offline, because offline fails before loading starts and could never show the progress state. The new feedback dialog test uses the same trick with a closed ServerSocket, so it stays consistent.

One edge case is timing. Asserting visibility right after setup only works because the hung request cannot finish in the meantime. The dialog wait uses TestEnv.waitFor, not a fixed sleep, so a slow failure still passes. Asserting that the flag stays true is the important part. If the failure path cleared it, the next launch would skip loading and open an empty main screen.

The helpers need small updates alongside this. TestEnv.loadData is being renamed to loadShows in the shared test environment, and the other new tests already call loadShows, so earlierLaunch follows that rename. The query helper's manual cursor handling becomes a single call to DatabaseUtils.stringForQuery. That drops the Cursor import. Every caller of nextStarted only compares the started component's class name, so nextStarted returns that class name directly and the call sites get shorter.

Some small cleanups come with it. I import assertNull and use it in the offline test in place of assertEquals(null, ...). The add_view call passes its singleton list inline, which removes the NameValuePair and List imports. View comes in for the visibility constants, and ServerSocket for the silent server.

The new test should pin down the whole failure sequence in order: visible progress during the load, then the dialog, then hidden progress. After that it checks the retained first-time flag and that no activity was started. The existing refresh and no-request tests keep their assertions. Only their helper calls and the add_view call change form.